Every `getSharedPreferences` call in the app, in Kingdom, the kingdom sheets, Games and Players, passes a bare `0` as the mode. A reader has to know or look up that `0` means private. The calls should state their mode by name, with no change in behaviour, so the code reads clearly and consistently.

In Kingdom's `onCreate`, two calls pass a literal `0`. One opens `PREFS_GameSettings` to read `GamePrefsName`. The other opens the per-game file `PREFS_NAME` to read `Player1`, `Player2` and so on. The same literal appears throughout KingOfHearts, Games, Players, FirstKingdom and FourthKingdom. FourthKingdom even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the bare number is not self-explanatory.

I'll swap each `0` for the `Context.MODE_PRIVATE` constant, which every Activity inherits. That gives the same value, so every file is opened exactly as before. Adding more comments like the one in FourthKingdom would be the weaker fix, because the constant documents itself. That comment then becomes redundant, and FourthKingdom's note about setting `PREFS_NAME` first should name the constant instead of `0`.

Other sheets probably have the same pattern and still need a search for `getSharedPreferences(` with a literal mode. No behaviour should change. A test only needs to confirm that a game saved by Players still loads its player names in Kingdom.